On the two screens where a user disputes a job's payment, the refund is computed as the original amount minus the part being paid. It shows float noise or a single decimal: 90 against 100.00 shows "10.0", and a value like 90.7 can show a long, wrong fraction. The refund should be exact to the cent with two decimals ("10.00", "9.30"). The "paid plus refund exceeds original" check should also be exact. Separately, if the negotiation details fail to load (for example offline), submitting the refusal breaks. It should instead tell the user that loading failed and keep the screen open.

Both text watchers compute the refund as Double.valueOf(price or money) minus Double.valueOf(input), concatenated with "". That always yields Java's double rendering, so whole results become "10.0", and inputs like 90.7 hit binary rounding and show 9.29999… instead of 9.30. RefusePriceActivity's submit check also adds two doubles and compares them to the price, so a sum that should equal the price exactly can land a hair above it and trigger the "大于您的原始报酬" toast wrongly. I'll switch all three computations to BigDecimal built from the strings, using toPlainString for display and compareTo for the check. Going through the String constructor keeps values exact. Its result takes the larger scale of the operands, so the server's "100.00" minus "90" or "90.7" gives "10.00" and "9.30" with no explicit formatting. If the original amount ever lacked two decimals, the result would probably follow the input's scale instead. Bad input such as "." still throws inside the existing try, which clears the refund. The clamp comparison above stays on Double, which is fine for a greater-than test. The comments that mention "0.0" need updating.

In RefuseApplyActivity, `list` is filled only when the load returns status "200", and Commit reads index 0 regardless. Offline, the list is empty and submitting probably throws. I'll return early from Commit with the toast "约定信息加载失败，请返回重试" when the list is empty. Disabling the button until load is an option, but it would give the user no explanation. The guard leaves the activity open, so the user can go back and retry.

The tests should pin "9.30" and "10.00" on RefusePriceActivity, and "29.30" and "50.00" on RefuseApplyActivity. They should also open RefuseApplyActivity offline, confirm the submit dialog, and assert that the toast appears and the activity is not finishing. A freshly opened copy with the same intent should then submit and finish normally.